The item_footer_import binding looks up its child views through a project-local helper instead of the standard view-binding lookup the other bindings are moving to. It also resolves the title view with an id constant taken from a third-party SDK's R class rather than the app's own. The binding should use the standard lookup and resolve every child, including the title, by the app's own ids. Then it stops depending on an unrelated SDK's resources and stays consistent with its sibling bindings.

Right now ItemFooterImportBinding.bind calls ViewLookup.findChildViewById(i, view) for bg, bottomView, image and title in that order. It tracks the current id in i so that a failure names the first missing view. Every id comes from the app's R except title, which uses com.mbridge.msdk.R.id.title. Per the existing comment, that lookup only works if the layout's title view happens to carry the same id value, which ties the binding to an ad SDK's resources for no reason. I want to switch to androidx.viewbinding.ViewBindings.findChildViewById, whose argument order is view first and then id, so each call flips its arguments. I also want to use R.id.title. The other binding files are getting the same treatment, so I keep the lookup order, the null checks and the late cast of the root to ShapeConstraintLayout exactly as they are.

The import of views.ViewLookup goes away. Whether ViewLookup still has callers elsewhere needs a look before anyone deletes it. The comment above the title lookup describes the mbridge id, so it has to be rewritten or dropped. The edge case is the layout itself: item_footer_import's title view has to declare @+id/title in the app's namespace, otherwise bind will now throw where it used to succeed. A test should inflate item_footer_import and bind it, then assert that title resolves to the expected TextView. It should also check that removing a child still produces the exception naming the first absent id.